The Sifrant entity maps a SIFRA_SIFRANT column to a sifraSifrant property. The mapping should go so that the entity describes only the columns the application relies on. Loading and saving Sifrant rows must keep working without it.

Today Sifrant maps SIFRA_SIFRANT onto a String field, sifraSifrant, with a getter and setter, alongside ID_STRING and NAZIV_SIFRANT. The same cleanup is going through other entities: ParameterData loses TYPE and DATE_CREATED, and RacunData stops using CC_COMMISSION. In RacunData, commission lines are now found by joining the line's service against the commission services of Nncard, so that data comes from elsewhere. For Sifrant, the simplest fix is to remove the field and both accessors outright. Marking the field @Transient would keep a dead property around.

Removing the accessors means any caller of getSifraSifrant or setSifraSifrant stops compiling. I still need to search the project for those calls and for JPQL that uses sifraSifrant, including named queries on other entities, since string queries only fail at deploy or run time. A test should load and persist a Sifrant through JPA with no reference to SIFRA_SIFRANT. It should also check that idString and nazivSifrant still map as before.